The message item classes look up child views by calling single-letter methods on BaseViewHolder (`c` to fetch a view, `a` to set text). These names say nothing about what they do, which makes the binding code hard to read and maintain. The code should call the view holder through descriptive accessor names instead.

In FileMessageItem.convert, the content TextView, the FileLinkView and the iv_evaluation view all come from `holder.c(id)`. The same `c` call is used across the other message items and providers, and `a(id, text)` sets text. Those names hide the intent. The holder probably offers, or is being given, `getView` and `setText` with the same meaning, so I am switching the call sites to those names rather than wrapping the short calls in local helpers. A wrapper would leave the unclear names in place underneath. Behaviour must stay the same: same ids, same casts, same null handling. The evaluation icon is still only ever made visible here and never hidden, and I am leaving that as it is.

This is a rename, so every caller of `c` and `a` has to move together or the build breaks. That covers TextMessageItem, ImageMessageItem, MixedMessageItem, ReceiveMessageProvider, ServiceContentProvider and the others. A compile, plus a quick bind test that checks each row still finds its views, should pin it down.